Several screens, including the user center fragment, its base fragment, the privacy dialog activity and the newcomer reward activity, look up layouts, view ids, strings and drawables through a separate holder class, `app.home.ResourceIds`, instead of the app's own generated `R` class (`com.drama.pocketenjoy.R`). Every resource reference therefore depends on that holder staying in step with the real resources. We want these screens to use the app's generated `R` directly, so the build checks each reference against the real resources and there is one source of truth. How the screens behave should not change.

Today the user center fragment gets everything through `ResourceIds`. `getContentLayoutId` returns `ResourceIds.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The simplify branch shows or hides `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`, depending on whether `ServiceLocator.getPrimaryService().isReady()`. `observeUserInfo` writes coin, cash and today values into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. All of those ids come from `ResourceIds.id`. The logic is fine. The problem is where the integers come from.

`ResourceIds` is a second place that must agree with the real resources. The `app.home` package is an unclear home for something that is really app-wide. If an entry in it drifts, or points at a value the app's `R` doesn't hold, `findViewById` returns null or inflates the wrong thing, and we only find out at runtime. The generated `com.drama.pocketenjoy.R` is the authoritative table, and the compiler checks it against the actual layouts and values.

One option is to keep `ResourceIds` and audit or regenerate its entries. Another is to make its fields delegate to `R`. Both keep the indirection and the maintenance cost without gaining anything. Importing `R` and using it at each call site is mechanical and obvious in review. A stale name then becomes a compile error rather than a silent mismatch. I'll swap the import and every `ResourceIds.x` reference for `R.x`, keeping the same resource names. The control flow stays identical, including the `"今日获得…金币"` span, which still covers index 4 up to `str.length() - 2`, and the try/catch around the user info update.

This can't stop at this file. `UserCenterBaseFragment` uses the same holder for `recyclerView`, `layout_usercenter_setting_item`, `moreIv`, `moreTv` and the `advertIv` ad container check. `PrivacyActivity` uses it for its layout, views, `privacy_content` string and the second content panel. `NewcomerRewardActivity` uses it for its layout, `ad_container` and `qfq_shape_dialog_white_bg`. I'll change all of these together and search the project for any remaining `ResourceIds` references. Once none remain, whether the class itself can be deleted still needs a look. I'd rather not leave a half-migrated state where some screens read one table and some the other.

The edge case that matters is name coverage. Every name I move over has to exist in `R` under exactly the same identifier. That includes the less common ones like `coin_iv`, `tv_exit_app`, `ll_content_1` and `ll_content_2`. If one is missing, the build tells me, and that's the point. The `advertIv` null check in the base fragment has to keep working for layouts without an ad container. Using `R.id.advertIv` probably preserves that, since the id is global while only its presence in the inflated layout varies. I should still confirm the id is declared somewhere.

For verification, a clean compile is the main guard. On top of that, I'd check that the user center inflates, that each wired view is non-null, and that the two visibility states swap correctly when the primary service is or isn't ready. I'd also check that the setting rows show either subtitle or arrow, that the privacy screen switches panels on disagree, and that the newcomer reward ad container gets its background on show.